Several lookup helpers assign a result to a local variable and then return it on the very next line. The temporary adds noise and triggers a static-analysis warning about immediately returned locals. The code should return these values directly, with behavior unchanged.

In AlgorithmUtils, the method-search helper builds a params array from map and pos and calls main.getMethod(name, params). It stores the result in a local m and returns it. The constructor search does the same with main.getConstructor and a local c. NMSObject.getField has the same pattern with f.get(o). Each local is used once and exists only to be returned, which is the redundancy analyzers flag. I will return each call's result directly.

This keeps behavior identical. The calls still sit inside the same try blocks, so a NoSuchMethodException still advances pos[x] and recurses. In NMSObject, the IllegalArgumentException and IllegalAccessException handling is untouched. I am not touching the recursion or the exception flow. No new test is needed. Existing tests that resolve methods, constructors and fields through these paths should still pass.